In MainActivityTest, two places cast the result of activity.findViewById to GridView even though the call already returns the right type. The casts add clutter and likely draw redundant-cast warnings in the IDE. The test should read cleanly while keeping the same behaviour.

In the cell helper and in the click test, the code fetches the grid with (GridView) activity.findViewById(R.id.gridView1). Since the generic findViewById signature arrived in the Android SDK, the method infers its return type from the assignment target, so the explicit cast adds nothing. The helper still gets the adapter and builds a cell view. The test still calls performItemClick on the grid for the "Dog" position. Dropping the cast changes no runtime behaviour.

This only compiles if the project builds against an SDK where findViewById is generic. I expect it is, but I should confirm the compile SDK before relying on it. The inferred type comes from the local variable declaration, so the simplest fix is to keep GridView as the declared type rather than switch to a var or another form. No other file needs to change. No new assertion is needed, because the existing Robolectric test keeps exercising the same paths and should pass as it does now.